In the LocalSceneManager loop that re-converts each device's timers, the result of `CoverUtils.timer2LocalSceneEntity` sits in a vaguely named local, `temptimer`. Give it a name that says what it holds, so the skip-on-failure logic is easier to read. Behaviour must not change.

Inside the per-device `forEach` over timers, each timer goes through `com.galrenex.common.utils.CoverUtils.timer2LocalSceneEntity`. The result is kept in `temptimer`. If it is non-null, it is added to `timerList` and its `relatedId` is logged. If it is null, a warning with the device and timer ids is logged and that timer is skipped. Because the loop variable is already called `timer`, the name `temptimer` hints at a temporary copy of the same object. In fact it is a converted scene entity of a different type. I rename it to `convertedTimer`, which states that it is the conversion result and matches the comment about timers that fail to convert.

This is a pure local rename with three uses: the null check, the add, and the log. The null-skip semantics, the log texts and the ordering stay exactly as they are. I keep the odd `val  ` spacing so the edit stays minimal. Probably no new test is needed. Any existing coverage should still show that failed conversions are skipped while the rest are saved.